When the step panel's start command (case 14) launches the game engine and marks the panel finished, resources left over from the setup flow linger. Once the game has started, that leftover state should be cleaned up shortly afterwards rather than kept around.

In StepPanel.onCommand, case 14 calls Main.game.engine.start(), sets finished to true and returns, so nothing releases whatever the setup steps built up. Other commands fall through to super.onCommand. I want a cleanup to run once the engine is going. I don't want to do it synchronously before start(), because the engine may still rely on that state while it starts. Right after start() on the same call path it could also still be in use. So I'll hand it to the Cleanup helper from the package with the long, unclear name and schedule it with a delay of 300 (the unit needs checking in Cleanup, probably milliseconds) after finished is set and before the return.

The default branch and the other cases stay as they are. I still need to check that Cleanup.schedule is safe if it is called more than once, since case 14 could fire again. A test should confirm that case 14 still starts the engine and sets finished. It should also confirm that exactly one cleanup is queued with the 300 delay and that other command ids queue none.